The zoom-to-fit loop in MapView, which picks the highest zoom that still keeps both points on screen, counts with a loop variable called `z1`. The trailing digit suggests a second zoom variable exists, but none does, so readers look for a pairing that isn't there. This makes an already dense block of screen-geometry arithmetic harder to follow. I want the loop variable to have a plain name, with its comments matching, and the chosen zoom must stay exactly the same as it is today.

The loop runs from MapCanvas.MINZOOM up to, but not including, MapCanvas.MAXZOOM. On each pass it computes the absolute position of the current point and works out where the min corner lands on a screen centred on the midpoint. It then checks a box 50 pixels wide and 64 tall, starting 4 pixels before that corner, against context.mc.sx and context.mc.sy. If the box fits, tempZoom takes the current zoom. If it doesn't, tempZoom takes the previous zoom and the counter is forced to MAXZOOM so the loop ends. The only problem is naming: `z1` hints at a companion `z2` or an outer `z` that doesn't exist.

I'm renaming the counter to `z` everywhere in the loop. That covers the header, the four MapLib.absoluteX and absoluteY calls, both tempZoom assignments, the forced exit, and the comment explaining that exit. The comment has to change with the code, or it will describe a variable that is no longer there. I'm not changing the early-exit trick to a `break`, and I'm not simplifying the redundant bounds condition. Either would go beyond a rename and could subtly change which zoom is chosen, and this work should not change behaviour.

The one risk is a clash. Java rejects a local that redeclares an enclosing local, so I need to check that nothing named `z` is already in scope in the enclosing method. If something is, the compiler will refuse the code, so it won't fail silently. Because the logic is the same, a test would only need to confirm that for a fixed midpoint, minlon/minlat and screen size, the resulting tempZoom matches the current result. That includes the case where even MINZOOM fails the check and the case where every zoom fits.